The loading spinner in the frame and background screens is held in a variable called `progress1`, in the frame API adapter and in several activities and fragments. The "1" suffix means nothing, since there is no second dialog in any of these places, and it makes readers wonder whether one exists. The spinner should carry a plain, consistent name everywhere it appears. Nothing visible to users should change: when the spinner shows, its message and its dismissal stay exactly as they are.

In `get_all_frame_tags`, the adapter builds a local final `ProgressDialog` named `progress1` with the hold_on message, the spinner style and cancel-on-touch-outside turned off. It shows the dialog on the UI thread through `runOnUiThread` and dismisses it from several callback paths. The activities and fragments do the same with a field of the same name. They show it when `ItemNo < 2` and the activity is not finishing, and dismiss it only if it is showing. Each of these places holds exactly one dialog, so the numeric suffix reads like a leftover and implies a sibling that does not exist. I'm renaming it to `progress` in every place it appears rather than picking some longer descriptive name, because `progress` is short and matches what the dialog is.

This is a pure rename and behaviour stays identical. In the adapter the variable is local and final, and it is captured by the anonymous `Runnable`s, so every captured reference has to be renamed together or the code won't compile. The fields in `BackgroundActivity`, `BackgroundItemActivity`, `FrameTagFragment` and `BackgroundItemFragment` are private or package-level, but I should still grep for any outside access to `progress1` and check that no existing field or local is already called `progress`, which would cause shadowing. No new test is needed beyond a successful build; existing flows should still show and dismiss the spinner as before.